The playback service is moving to Media3's library session model, but ClockState can't yet carry the queue state for a Media3 legacy (compat) session stub. It needs to hold that stub, the player state, the queue title and the playback position so the compat session path can keep its queue state.

ClockState is a shared holder kept against a clock. As the active voice clip it holds the request context, the sample chunks with their offsets, the byte count and the clip's index. Its timers are guarded by lock, and removeMatching takes out whatever the matcher accepts. The service is switching to a Media3-style base that serves sessions, and the service builds notifications through PlaybackStateStoreImpl and imports Media3's Player and SessionCommands. The legacy compat stub probably needs somewhere to keep its queue state, and it already tracks time, so ClockState fits. I'll add public fields to it rather than create a separate class: the CompatSessionStub, a SessionInfo for player state, the queue title and the position in milliseconds. They are public to match the existing fields such as byteCount and index.

The header comment needs a sentence describing this second role. The new fields are plain, default to null or 0, and stay outside the timers lock, so callers should probably write them from a single thread. Nothing in removeMatching or the timers changes. A test should check that a compat stub's queue title and position set on ClockState read back unchanged, and that removeMatching behaves as before.